When a phone-number lookup finds an existing user, the IsExistUser screen opens with the activity's country name under "name" when it should be the phone number that was searched. The invite dialog should also use the project's shared dialog helper, like the other handlers.

Today PhoneNoResultHandler handles message code 4. When the result says the user exists, it builds a bundle carrying the search type IS_BY_PHONE_NO and a familyMemTempId, and it puts this.activity.countryName under "name". That is the wrong field. The user searched by phone number, so IsExistUser should receive phoneNo, and the comment on handleMessage has to say the same. Otherwise the handler shows a two-button invite dialog through DialogHelper.showTwoButtonDialog. Other handlers, such as ContactUserResultHandler, are moving their dialog calls to com.ralvano.lago.app.enums.CommonUtils, so I will switch this call to the same place and keep the handlers consistent.

I am not changing the dialog's arguments or its callbacks. Confirming still opens FillInNameToSendMsg, and NoopCallback still handles dismissal. I should check that CommonUtils in that package really offers a showTwoButtonDialog with the same parameters, and that phoneNo is reachable from the handler. A test should check that an existing-user result starts IsExistUser with "name" equal to the searched phone number, and that a non-existing result still shows the invite dialog.